The password-confirmation screen's click handling and letter-entry code is hard to read because of leftover generic names. A local called `view` holds one of the four letter buttons, `str` holds the letter pressed, and `checkPassword` takes the letter as a parameter named `str`. There is also an unused public constant named `zero` on the activity. This is a readability cleanup, applied to this screen in the same spirit as similar screens. Names should say what the values are, dead members should go, and behaviour must not change at all.

Right now `onClick` declares `String str` and `ImageView view`. For each of `btn_a` through `btn_d` it assigns the matching field (`buttonA` to `buttonD`) and the letter "A" to "D", then calls `checkPassword(str, view)`. Inside `checkPassword` the letter parameter is also called `str`. On the accept path it is appended to `entered`, and the combined text is put in `passwordText`. Nothing about the logic is wrong. The names just hide meaning, and `view` also collides conceptually with the `View v` parameter of the same method. The `public static final int zero = 0` field appears to do nothing. It needs a project-wide search before removal, since being public it could in principle be referenced elsewhere.

I'll rename consistently: `key` for the letter and `button` for the image view. The parameter of `checkPassword` already uses `button` for the view, so only its `str` becomes `key`. That matches the names I'm using in the check-old-password screen and in the lock service's `onKeyPressed`, so the three entry paths read alike. I considered collapsing the four switch branches into a lookup from ID to button and letter. That changes structure rather than names, so it is out of scope for this pass. The local variables stay declared at the top of `onClick` as before.

Edge cases: the wrong-count limit of 5, the over-long rejection path, and the later `entered.equals(this.newPassword)` comparison must be untouched. The rename only touches the parameter declaration and the concatenations. A test should pin down that pressing A–D appends the right letter to the displayed text. It should also check that five wrong attempts still end the screen with the toast, and that the project compiles once `zero` is gone.